Opening the message screen for a watch that is no longer stored locally (for example, one just unbound) crashes it. That happens both on a fresh open and when an already-open screen gets such an intent. Instead, a fresh open should show an empty list, and an open screen should keep its current list.

In MessageActivity, mHolderId is read from the "holderId" extra and currentHolder is looked up with DBAdapter.getHolderById. Everything after that asks currentHolder.getHolderId() for the id: the first server request in initView, load-more, refresh, and the setUnreadNotificationFlag call. When the watch has been removed from the database, the lookup probably returns null, so the first dereference throws. The id is already in mHolderId, so going through the holder object adds nothing. I'll pass mHolderId in all four places rather than add null checks. That keeps the requests working, and the server simply returns nothing for an unknown holder. Other uses of currentHolder in the class still need a look for the same null.

The test extends the existing newIntent scenario. After the list shows "for Ben", it sends an intent with an id that isn't stored (ben + 1000) and asserts the list still reads "for Ben". Then it builds a fresh activity for that same id and asserts an empty list, which shows it comes up without crashing.